Our view binding classes, such as the load-more vehicle card binding, get their default binding component from `f_2.b`, imported from `d.l`. Nobody can tell what that is, and it ties the bindings to an opaque class instead of the data binding library. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` should take their default component straight from the library's `DataBindingUtil`. Their behaviour should not change, and the comments should name the real source.

Right now `LoadMoreVehicleCardBinding` imports `d.l.f_2` and passes `f_2.b` as the component in three places: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each of these delegates to an overload that takes an explicit component. The comments describe `f_2.b` as the default binding component, but the name says nothing, so a reader has to chase it down to trust the comment. The same pattern appears in `NWidgetTabbedBinding`, `ModelDetailUserReviewItemBinding`, `LoadMoreDealersVehicleCardBinding`, `WidgetRelatedNewsWithCardBinding`, `CardHomeMoreBinding` and probably more bindings. They all need the same edit so no binding is left pointing at `f_2`.

I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in all three spots. I'll also reword the comments so they name it. I'm not introducing a local helper or constant, because that would just move the indirection somewhere else. The library's own default is the value these comments already claim to use. The deprecated overloads that take an explicit component stay as they are.

Before committing, I still need to confirm two things. First, that `sDefaultComponent` can be reached from these packages with the library version we build against; if it can't, I'll switch to the library's public way of reading the default. Second, that `f_2.b` really held the same default. A test should inflate and bind each layout through the no-component overloads and check that the binding comes back non-null and carries the default component.